The match detail screen still depends on the sports plugin's own copied helpers: the Application, cache-reader and properties classes under the sports copy package. The other sports screens are moving to the shared portfolio copy helpers, so this screen has to move too, or the plugin will not build. The screen also has two behaviour problems. Auto-refresh is switched off right after match data arrives, so live scores go stale. Pull-to-refresh can also fire before the first load has finished. After the first load, whether it succeeds or fails, auto-refresh should run while the page is visible and pull-to-refresh should work.

Today the match detail activity gets its context, cache reading and BOSS properties from the sports copy package. It reads the cache with CacheFileReader.readCache and reports the detail-open event with Application.getContext(). It pushes match info into the home list cache with FutureMatchPool.getInstance().update(matchInfo, true). The sibling activities are switching to the portfolio copy helpers: FileUtil.readSerObjectFromFile and saveSerObjectToFile, DimensionUtils, and FutureMatchPool's add. The shared base class now saves caches through FileUtil.saveSerObjectToFile. To stay consistent I point this file at the portfolio Application, FileUtil and PropertiesSafeWrapper. The cache read becomes readSerObjectFromFile, and the pool call becomes add(matchInfo, true). On the portfolio Application the accessor I use is getInstance(), so the BOSS tracking call passes that. SportsLog stays on the sports copy package, as it does in the other files.

The behaviour bug is simpler than it looks. Both the first-load response handler and the refresh handler end with mAutoRefreshRobot.setRefreshEnabled(false) inside the mIsUIVisible check. So the moment data is ready, the robot is turned off, even though the comment right above it says the intent is to set up auto-refresh. Both calls should pass true. I keep the mIsUIVisible guard so a backgrounded page does not start polling.

For pull-to-refresh I want to know whether the first load has completed. I add a boolean that starts false and is set to true at the top of processMatchDetailInfoResponse, right after the entry log and before the null, type and code checks. I put it at the top on purpose. If the first request fails, returns a non-zero code, or has no data, the first stage is still over, and the user should be able to pull down to retry rather than being stuck. Setting it only on success would leave a failed page unrecoverable by gesture. The refresh listener still has to consult this flag. I need to look at how the list's refresh callback is wired in this class and add the check there.

I also want a small helper for the retry path that hides the error page and shows loading. For now showLoadingView() already does the visual swap, so the helper just calls it. This gives the error-retry flow a name that reads correctly at the call site, without duplicating view-toggling logic.

Other files have to move in step: the hot schedule, team detail, player detail, channel content view and base activity all switch to FileUtil, and the hot schedule and team detail switch to the add method on the pool. Team detail's adapter and player detail's section group have renamed methods as well. I should check that nothing else in the plugin still imports CacheFileReader or DisplayUtil. I also need to confirm that cache files written through the old helper can still be read by readSerObjectFromFile. If they cannot, the only cost should be a cold first load, but the readers must not crash on an unreadable file.

A test should pin down several things. After the first response, the flag is true whether the payload was valid, null, or carried an error code. When the page is visible, a successful first load or refresh enables the auto-refresh robot, and it stays untouched when the page is not visible. A match detail with match info calls FutureMatchPool's add with the second argument true. A cache saved through the base activity round-trips through obtainLocalData. The open-event report should still fire exactly once per page, guarded by the existing bossSendFlag.